Calls in the comment-handling code go through short, opaque package names such as l3.p.h and i3.d.i0.a. A reader cannot tell which library each call belongs to. These should read as the real, fully qualified library classes, so the code is easier to follow and maintain.

Right now UserCommentHandler2 builds its list of comments through l3.p.h.S. When the response has a non-empty comment list, it launches CommentSubmitContinuation through i3.d.i0.a.n0 in the view model's scope. Neither name says where the helper lives. The same prefixes recur in many sibling classes: comment handlers, chat listeners, the session mapper and the paywall view model. So I want one consistent renaming across the project, not a local alias in a single file. I point the list helper at kotlin.collections.CollectionsKt and the launch helper at io.reactivex.plugins.RxJavaPlugins, keeping the method names and arguments exactly as they are.

The behaviour must stay identical. The null check on the response, the ViewHelpers.isNotEmpty guard and the empty-ArrayList fallback all stay as they are. Other files use the same prefixes, so every call site needs the same mapping, and the remaining unshown ones still need a look. A test should pin down that a null or empty response starts no continuation, and that a non-empty one still does.